The generated view-binding classes still find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. The binding classes should use the standard AndroidX view-binding lookup, like ordinary view binding does. That removes a custom dependency from every binding class. Binding must behave as it does now: every required view is found by id, and the missing-view check is unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts or assigns the result to the expected type, such as `TextView` or `SVGAImageView`, and goes no further on null. In this dialog binding the chain is `answer_result`, `answer_result_anim`, `answer_title` and `content_bg`. Then `container` is the root cast again. I only want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding calls, and change the import to match. The control flow, the casts and the null checks stay as they are. The helper is the only non-standard piece here, and routing through it keeps a custom utility alive for no clear gain.

The change has to touch every binding that imports `ViewFinder2`. That includes the error-questions card, the episode dialog and the PK score board, and probably more. Some of those files assign without a cast, so they rely on a generic return type. `findChildViewById` is generic, so that should still compile. I still need to check that the new lookup searches deep enough to find nested ids the way the recursive helper did. A wrong view type should still throw `ClassCastException`. A test should inflate each layout and bind it successfully, then remove one id and confirm that the missing-view path still fires.